The generated Java protobuf interfaces, starting with DriversAtLocationOrBuilder, still follow the full-runtime API. They extend MessageOrBuilder and expose OrBuilder accessors for nested messages. We want these interfaces to match the lite runtime, so the generated code builds and links against protobuf-javalite, for example on Android, without pulling in the full runtime.

Today DriversAtLocationOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain accessors for location_number and the repeated drivers field, it declares getDriversOrBuilderList and getDriversOrBuilder(int). Those OrBuilder views exist only in full-runtime codegen, and they return DeliveryDriverOrBuilder. Under lite generation the message types implement MessageLiteOrBuilder and have no such methods, so the interface cannot stay as it is. I switch the supertype to MessageLiteOrBuilder and drop both OrBuilder accessors. getDriversCount stays, and the plain list and indexed getters presumably remain as they are.

The same move has to happen across the related interfaces: BatchOrdersRequestOrBuilder, GetDeliveryDriverByIdResponseOrBuilder, SettingsOrBuilder, CustomerOrBuilder and probably the others. Their singular OrBuilder getters, such as getTimestampOrBuilder and getDriverOrBuilder, go too. I also need to check whether any callers use the OrBuilder accessors and move them to getDriversList or getDrivers(int). A compile-level test should confirm the interface is assignable to MessageLiteOrBuilder and that the driver accessors still return the expected values.